The generated view binding for the settings screen refers to ButterKnife classes and methods by opaque names (`butterknife.a.a_2`, `b_2.a`, and a listener method `a`). These names are unclear and probably don't match what the ButterKnife library exposes, so the class is hard to read and likely won't build against the real library. The menu, rate-us, contact-us and share-this-app buttons should be bound through ButterKnife's real helper and click-listener types. The behaviour should stay the same: required views are looked up, and a click forwards to the fragment's `onClick`.

Today the binding's constructor handles four views the same way. It looks each one up with `b_2.a(source, id, "method 'onClick'")` and keeps it in a field (`menuButton`, `rateUsButton`, `contactUsButton`, `shareThisAppButton`) so the listener can be removed later. It then attaches an anonymous `a_2` whose `a(View)` calls `target.onClick(clickedView)`. The imports and method names are unclear, and the same pattern shows up in the other binding classes I'm fixing alongside this one (QrShareFragment, CardDetailsFragment). So I'm renaming the whole set consistently to ButterKnife's `butterknife.internal` API: `Utils.findRequiredView` for the lookup and `DebouncingOnClickListener` with its `doClick(View)` override for clicks.

I could swap in plain `findViewById` and a bare `View.OnClickListener`, since the logic is trivial. I'd rather not. `findRequiredView` throws with the description string when an id is missing, which names the `onClick` method that needs it. The debouncing listener also guards against rapid double taps. Both are behaviour the current helper calls presumably provide, so mapping onto the library types keeps things as they are. `doClick` is the abstract hook the listener expects, so the override has to use exactly that name and the `public void doClick(View)` signature. The description strings, ids and field assignments all stay as they are.

I should also check the unbind method, which probably clears these listeners. A test should inflate the settings layout and construct the binding without an exception. Clicking each of the four buttons should reach `target.onClick` with that same view. A layout missing one of the ids should fail with a message that mentions method 'onClick'.